Several call sites still handle pairs, triples and result failures through the unclear `m6.h`, `m6.n_2` and `m6.j_2` types and read raw `.a`/`.b` fields. This makes them hard to follow. They should use the standard Kotlin `Pair`, `Triple` and `Result` types instead, with the same behaviour as today.

In `DownloadComponents`, the category icon branch takes an `m6.h` from `w0.c_2.B(category, composer)`. It reads `.a` as the background colour and `.b` as the icon tint, unwrapping each through `n0.u_2`. The same pattern appears in the content renderer, the playback waveform, the selection screens and the cache flush path. The bare field names say nothing, and an unclear type name hides the fact that this is just a pair. I am switching every `m6.h` holder to `kotlin.Pair` and reading it with `getFirst()` and `getSecond()`. I keep the first-background, second-tint order so the colours don't swap.

This can't be done in one file alone. Whatever `w0.c_2.B` returns probably needs to become a `kotlin.Pair` as well, and that still needs a check. Otherwise the new declared type will fail to compile against it. A test should confirm that category tiles still draw the same background and tint colours.